The set constants in CollectionRules, `autoModeStates` and `orderAcceptStates`, are built through an opaque helper, `G2.m_2.u0`. Its name says nothing about what it does, so readers cannot tell what kind of set they get. They should be built with the standard Kotlin set construction that the rest of the codebase is moving to, and their contents should stay the same.

Right now `autoModeStates` holds ORDER_ACCEPT, ORDER_CONFIRM and AUTO_ACCEPT, and `orderAcceptStates` holds ORDER_ACCEPT, ORDER_CONFIRM and AUTO_REACCEPT. Both are built by passing a ProviderAction array to `G2.m_2.u0`, a helper whose name is unclear. The same call is being swapped for `SetsKt.setOf` in other places: the validators, the settings store, the history mapper and the read summary. This class should follow so that one readable construction is used everywhere. I'm taking `setOf` over a hand-built HashSet because callers probably only use `contains`, and `setOf` keeps the field type a plain `Set`. The change needs the `kotlin.collections.SetsKt` import. I still need to check that `u0` really returns an equivalent read-only set; if some caller mutated the result, `setOf` would break it.

A test should pin down exact membership of both sets. The test should confirm that AUTO_ACCEPT is present only in `autoModeStates` and AUTO_REACCEPT only in `orderAcceptStates`. This matters because the doc comment says the third action is the only difference between the two sets.